Scrolling the price list sometimes shows the wrong details. When a product has no name, size, unit, weight or website, its row shows the text left over from whatever product that row displayed before. Rows with missing fields should appear blank for those fields, so users are not shown another product's information.

In getView the adapter fills txtName, txtSize, txtUnit, txtWeight and txtMore only when the matching field of the StructPrice item is non-null, non-empty and not the literal "null". There is no else branch, so when a row view is recycled for an item that lacks one of these fields, the TextView keeps its earlier text. The note block already avoids this because it sets its visibility both ways. The price block has its own formatting branch, and I still need to check whether it also resets its view.

The simplest fix is an else branch on each condition that sets the text to an empty string. I prefer this to hiding the views, because hiding would shift the row layout from item to item. It also beats clearing everything at the top of getView, since each field keeps its reset next to its own check. A test should bind a fully filled item and then an item with null, empty and "null" fields to the same convertView, and assert that those TextViews come back empty.